The scale-related parameters are named inconsistently and misleadingly. The abstract hook calls its boolean addPadding and its float factor, and the Host interface calls the boolean limited. In fact the float is the display width in pixels. The names should say what the values mean, and they should agree across the interface, the activity and its subclasses, so that implementers don't misread them.

Right now getScale in AbGActivity passes screenWidth into computeScale as the third argument. The comment there calls it "the scale factor", and the parameter is named factor. It is really a pixel width, so anyone implementing computeScale could take it for a ready multiplier. The boolean has a different name in each place: addPadding in the activity and limited in Host. Host's doc says LoadingScreen always passes true so its drawn images and overlay text stay in step, and neither name says what the flag actually picks. I'm renaming the boolean to scaleByWidth in Host.getScale, AbGActivity.getScale and computeScale, renaming the float to widthPixels, and fixing both comments.

This is a pure rename with no change in behaviour. The bigger job is elsewhere. Every concrete subclass that overrides computeScale, and any other Host implementation, probably still uses the old names. They still compile, but they should be updated for consistency. Callers such as LoadingScreen are unaffected. A test only needs to confirm that scale values for both flag values stay the same as before.